The message input row binding no longer lines up with its only subclass or with the name-entry screen it now serves. Its view model type, the text field's name, and how the model is set and read should match the screen and the other bindings, so it compiles and callers agree.

Today the base class exposes an EditText called messageInput, a public mutable viewModel typed as MessageInputViewModel, and an abstract setViewModel taking that type. The subclass ButtonEnabledBinding does not agree with any of this. It reads a vm field typed FormViewModel, overrides setVm with PinEntryViewModel, and dispatches on BR.vm, so its overrides have nothing matching to override. The row now belongs to the name flow, so I am retyping everything to NameViewModel and renaming the text field to valueField. The constructor parameter keeps the name messageInput.

I am making viewModel protected with a public getter rather than leaving it public. That matches the convention the other bindings are moving to, and it means setViewModel, which marks dirty flag 0x2, stays the only way to change the model. ButtonEnabledBinding has to move to setViewModel(NameViewModel), this.viewModel and BR.viewModel, and the form import goes away. Callers that touch messageInput or assign viewModel directly still need a look. A test should check three things: setVariable with BR.viewModel stores the model, the getter returns it, and a send click before any model is set does nothing.